ChatItem and the chat model classes around it rely on helpers from a package with unclear names (n1.w.c.k.a, n1.w.c.f) for null-argument checks, equality and constructor markers. One overloaded name means three different things depending on its argument types, so the code is hard to read and fragile to change. These classes should use the standard Kotlin runtime helpers, with names that say what each call does. Behaviour should stay the same: the same null-argument failures and the same equality results.

Today ChatItem's nested Category and Text constructors test each required argument for null, call n1.w.c.k.a with the parameter name, and then `throw null`. Their equals methods call n1.w.c.k.a with two Object arguments to compare text, options and id null-safely. ChatItem's own constructor takes an n1.w.c.f marker that it never reads. The same name a does a parameter check with one String, an equality test with two Objects, and in other classes a checkNotNullExpressionValue-style check with an Object and a String. Only the argument types and the (Object) casts choose between them.

My plan is to map each use to the Kotlin helper for its meaning, not by a rename. Single-name calls become Intrinsics.checkNotNullParameter(null, name), because we are already on the null branch. Two-value comparisons become Intrinsics.areEqual, which also treats two nulls as equal. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Keeping `throw null` after the check is harmless, since control still cannot fall through. The (Object) casts can stay; they no longer pick an overload. In the animator code, a(animator, "...") must become checkNotNullExpressionValue and not areEqual. That is the one place where a mechanical mapping would go wrong.

Subclasses pass a null marker via super(text, null), so they still compile with the new type. Any other caller of the ChatItem constructor probably needs a look. MessageInfo, ChatId, ChatInfo, DiscountAmount and AnimatedLabelView change the same way, and I still need to search for any remaining n1.w.c references and confirm the Kotlin runtime is on the classpath. Tests should check that a null text, options or id still throws, and that Category equality compares nested options down the tree and Text equality compares id and text.